The UserSearchViewModelHelper interface exposes its search term, result lists and pending state through getter functions such as getFriendResults(). Other view models expose their flows as properties. Callers, especially Kotlin and Compose code, would read these as properties, so the helper should match that style.

Today UserSearchViewModelHelper declares getSearchTerm(), getFriendResults(), getSuggestedFriendResults(), getNonFriendResults() and isPendingSearchResults() as functions that return Flows. setSearchTerm stays a function because it takes an argument. Elsewhere, view models such as ChangelogViewModelWithMetrics expose flows as override vals backed by lazily built instances, which suggests that is the house style. I am turning each getter into a val: searchTerm, friendResults, suggestedFriendResults, nonFriendResults and isPendingSearchResults. The "is" name stays as a property, which Kotlin handles fine. The doc comment on the pending flag stays.

Every implementation has to switch from override fun to override val. I should check that each one returns a stable instance, built once or held in a field, and does not build a new Flow on every read, because a property suggests repeated reads are cheap. Every call site also needs its parentheses dropped. A test should confirm that each property returns the same Flow instance on repeated reads.